When a player who is not the head of their family runs familyinvite, they get the misleading "Deze speler zit al in een Family!" message, as if the target were the problem. They should get the standard "Helaas is deze actie niet mogelijk." refusal instead, the same one familyuninvite already gives. The family tests need updating to expect that reply.

In FamilyInvite, the else branch taken when the sender is not the stored Hoofd currently sends Message.Command.FamilyInvite.AlreadyInFamily. That is the same text used when the target already has a family, so a member like Bob trying to invite Carl is told Carl is in a family, which is wrong and confusing. The fix is to send Message.Command.NoPermission there. That matches how FamilyUninvite refuses a non-head, and the tests already expect "§cHelaas is deze actie niet mogelijk." from it. I also want to flip the head comparison so p.getName() is the receiver. A missing Hoofd entry should then compare as false rather than throw. The method should also return true, since every branch already sends its own message and Bukkit should not append usage text.

In the family test, both places where Bob, a non-head, invites Carl must now expect the NoPermission text. This covers a Stam member and the Wees case. The check that Anna inviting Bob, who is already in her family, still yields AlreadyInFamily stays as it is. It pins that the two messages are no longer conflated.